The service factories under com.velrerex.net, such as VendorNetworkModule_Companion_ServiceFactory and its rider, credit-card, coupon, address and rewards siblings, are written against opaque types whose meaning is unclear: c_2, e_2 and a_2. Nobody reading them can tell what contract they implement or what the null check does. They should read as ordinary Dagger factories so that the wiring can be understood and maintained.

Today VendorNetworkModule_Companion_ServiceFactory implements c_2<VelrerexVendorService> and holds an a_2<Retrofit>. Its static service method wraps VendorNetworkModule.Companion.service(retrofit) in e_2.e. The class comment says get() caches nothing and asks for Retrofit each time. The shapes fit Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I'll make the class implement dagger.internal.Factory, type the field, constructor and create parameter as Provider<Retrofit>, and route the result through Preconditions.checkNotNullFromProvides. I'll also reword the Javadoc that names e_2.e. I'm choosing the real Dagger types over wrapping the aliases or keeping both, because a second indirection would keep the confusion. Behaviour should not change: get() still resolves the provider on every call, and the static service path still null-checks the module's result. I still need to confirm that e_2.e really matches checkNotNullFromProvides, meaning it throws on null with a @Provides message, rather than being some other check.

The same edit applies to the rider, credit-card, coupon, address and rewards factories. Any component or caller that passes an a_2 into create() probably also needs to change to Provider, and I'll check that across the project. A test should confirm that get() calls the Retrofit provider once per call and returns the module's service. It should also confirm that a null from the module makes service() throw.